The generated protobuf message classes, GetTokenByImsdkTicketReq among them, call the nano runtime through one-letter names such as input.d(), output.b(2, …), CodedOutputByteBufferNano.c(…) and WireFormatNano.h. Nobody can review them, and they do not line up with the descriptive read, write and size API the rest of the code is moving to. I want these message classes to use that API: readable field readers and writers, the standard write and size overrides, and IOException on the I/O paths. The bytes on the wire must stay exactly the same, so existing peers keep working.

Today GetTokenByImsdkTicketReq parses and serializes six fields through calls whose names say nothing. In mergeFrom, input.a() reads the tag. The longs appId and uin come in through input.d(), the ints platform and sdkVersion through input.j(), and ticket and sign through input.i(). Writing goes through output.a and output.b, and the size method adds up CodedOutputByteBufferNano.c, d and b terms. The only way to tell whether a field is handled as 32-bit or 64-bit is to remember what each letter means. That is exactly the kind of mismatch the comment in the size method warns about: the size terms must match the writes one for one.

The fix is to move to the descriptive nano API. Tags come from readTag and unknown fields go to parseUnknownField. The longs use readUInt64, writeUInt64 and computeUInt64Size. The ints use readUInt32, writeUInt32 and computeUInt32Size. The byte fields use readBytes, writeBytes and computeBytesSize. The empty default becomes WireFormatNano.EMPTY_BYTES and the cached size becomes cachedSize. The serialization overrides become writeTo and computeSerializedSize, and both still call super, writeTo last and computeSerializedSize first. Each new name has to map to the same wire type and width as the old letter did. Otherwise the output stops being identical.

The descriptive readers and writers probably declare IOException. So mergeFrom, the b(input) entry point and writeTo all need to declare it, and writeTo no longer names OutOfSpaceException. That exception is probably a subclass of IOException, so callers that catch it should keep working, but I will check them. The base class no longer seems to declare b(CodedInputByteBufferNano) under that name, so I drop @Override from it. I keep it as a plain method that delegates to mergeFrom, because other code may still call it. I could have kept the short names and added a thin adapter layer, but that just keeps the unreadable surface alive. The sibling classes AuthTokenReq, AuthTokenWithOpenidReq and GetQqByTokenRsp are getting the same rename, and I want them all consistent.

I will not change any behavior. This class writes every field unconditionally, defaults included, and I keep it that way even though AuthTokenWithOpenidReq guards each write with a default check. Adding those guards would shrink the payload and change what peers receive. Field order stays 1 through 6, and the tags stay 8, 16, 26, 32, 40 and 50. reset() still sets the longs to 0L, the ints to 0 and the byte arrays to the shared empty array, and it still sets cachedSize to -1.

There are some edge cases. appId and uin hold values above 32 bits, so they must stay on the 64-bit reader, writer and size call. A 32-bit call anywhere in that chain would truncate the value or miscount the length. The byte fields start as the shared empty array, never null, so writing them unconditionally is fine. A tag of 0 still ends the parse. Any unrecognized tag is either skipped by parseUnknownField or, when that returns false, also ends the parse. Some comments in the class still refer to the old b() and a(output) names, so they will read a little oddly afterwards.

A test should serialize a freshly reset message and check that getSerializedSize matches the number of bytes written. Because every field is always emitted, that size is not zero even for an all-default message. It should also round-trip appId and uin values above 2^32, along with non-empty ticket and sign arrays, and compare the bytes against the output from before the rename. Finally, it should confirm that an unknown field in the middle of the input is skipped and that the known fields after it still parse.